After a GPX import finishes, the app still appears to be loading, because the flag set when the import starts is not the one cleared when it ends. The import should clear the loading state it set, and its result handling should use the project's single-result observer type.

Today importGpxAsync sets MainActivity.isLoading before any work starts. It builds an ObserveOnSingle on the main scheduler and subscribes a CallbackObserver. That observer pairs a DeferredAction of kind 2, which owns db and dbHelper, with a BackupAndMapsHandler(10, context) for errors, and the method returns it. On success, DeferredAction closes the database and helper but then clears MainActivity.importInProgress rather than isLoading, so the loading state set here is never cleared. I am changing that side so it clears isLoading. I am also moving this method to ConsumerSingleObserver, built from the same success consumer and error handler, so it matches how DeferredAction will now be typed as an Action, Runnable and Consumer.

Because the return type changes, every caller that stores or disposes the returned observer needs its type updated. I will also check whether the BackupAndMapsHandler error path clears isLoading; if it does not, a failed import probably leaves the flag stuck. A test should confirm three things after a successful import: isLoading is false, the db and helper are closed before the TaggedValue 9 and 18 events are posted, and the returned observer can still be disposed.